Every config upload creates a new single-thread executor and never shuts it down. This can leave idle threads and executor objects around for the life of the process. Each upload should still run in the background, but its thread should be released once the send finishes.

Right now ConfigUploadTask builds a SendConfigRunnable and passes it straight to Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to that executor, so nothing ever shuts it down. How fast an unreferenced single-thread executor gets cleaned up is not something I want to rely on. Since every upload call makes a new one, the leftovers can pile up. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion and then lets the worker thread end. shutdownNow() would be wrong here because it tries to interrupt the send.

I could share one executor across uploads instead, but that adds lifecycle questions I don't need to answer for this fix. Keeping it local also leaves each upload independent, as it is today. The existing try/catch that sends failures to ErrorReporter stays around the whole block, so if shutdown() throws it gets reported the same way execute() failures are. A test should check two things: that the runnable still runs after shutdown() has been called, and that the executor ends up terminated once the task completes.